The analytics info provider no longer exposes the app identifier as a property; it is now read through a method call. Every tracker that builds a page or action name from it still uses the old property, so these call sites need to follow the new API. This file's trackers include the marketing confirmation page, the premium-interstitial load-failure event, the roadblock failure context and the paid-sharing roadblock. The page names they send, such as "identifier:premium-interstitial", must come out exactly as before, because analytics reporting depends on them.

In ApplicationAnalyticsBraviLorTracker, several page names are built by string interpolation on analyticsInfoProvider.identifier followed by a suffix. These include the confirm-marketing page, the premium-interstitial action name used for failed loads in every render mode, the PageName inside getRoadblockPageLoadFailedContextData, and the paid-sharing-roadblock name with its skippable or non-skippable tail. The provider's identifier is probably now a function rather than a property. Each of these reads therefore has to become analyticsInfoProvider.getIdentifier(). The same holds in every other tracker that reads it: the showcase, carousel and collection tile handlers, DownloadsTracker, the search view-all handler, SleBingeTracker, ProfilePinTracker and RSNZipCodeTracker.

I am keeping this a mechanical substitution. I am not caching the identifier in a local or a constructor field. Reading it at the moment each name is built keeps the current timing of each read. Caching would also make more trackers behave like SleBingeTracker's pageName, which its own comment says is built once at construction and misses later identifier changes. That field only switches to the method call here. Whether it should be rebuilt per call, as handleTileClickedEvent already does, still needs a look, but it is outside this change. The call sites include suspend functions and a plain property initializer. Since the initializer cannot suspend, the new method is presumably an ordinary call that works in both.

Nothing else in the names changes: the separators, the literal suffixes and the skippable branch stay as they are. Tests should pin the exact strings for a known identifier, for example "abc:premium-interstitial" as both the failure action name and the roadblock PageName, and "abc:paid-sharing-roadblock:skippable" and "abc:paid-sharing-roadblock:non-skippable". Any test fakes of the provider probably need updating to implement the method instead of the property.